The Javadoc on the private expand method in PoolingByteArrayOutputStream says it "returns the old one", but the method returns nothing. The old buffer actually goes back to the pool. The parameter name `i` also says nothing about what it holds. The comment should match the real behavior, and the name should be clearer, so readers aren't misled.

Right now expand(int i) returns early when count + i still fits in buf.length. Otherwise it gets a buffer of (count + i) * 2 from the pool, copies count bytes into it, hands the old buf to pool.returnBuf, and assigns the new one. It is void. The doc comment's "returns the old one" is wrong, because the old array is returned to the pool, not to the caller. The single-letter `i` reads like a loop index, when it is really the number of extra bytes needed.

This is a documentation and naming fix only. I'll rename the parameter to `len` everywhere it appears inside the method and reword the comment to say the old buffer is given back to the pool. The sizing logic, the copy and the early return stay exactly as they are. The method is private and only the parameter name changes, so callers are unaffected and no new test is needed.